The theme colour object is imported under an alias, LocalAppColors, instead of its real name, LocalColorTheme. This makes the code harder to search and read, and it differs from the declaration. Files like the confirm-order bottom bar should refer to LocalColorTheme directly. Nothing should change in how anything renders.

The confirm-order bottom bar imports app.theme.style.LocalColorTheme under the alias LocalAppColors. It reads gray0 from that alias to paint a rectangular background behind the Surface. The alias says nothing new and hides the real composition local, so a search for LocalColorTheme misses this call site. The same aliased import appears in other files too: the skeleton, category tile, section header, card screen, announcement list and summary footer. Some of those files also alias other imports, such as MappedFlow and NavigationReference.

I'll drop the alias and refer to LocalColorTheme everywhere the alias was used. That means the import plus each .current read, and in one file two composer.consume calls. The aliased name is probably not declared anywhere else, so any call site I miss should fail to compile rather than break quietly. I'm not adding a new alias or wrapper, because the goal is to use one plain name. Behaviour stays identical, so the check is a clean build and unchanged screenshots.